The activity where users pick pictures to add to an album still depends on an older set of helpers: the spacing and section-header item decorations, the density and toast utilities, the thread pool, and the separate resource-id holder classes. Most of the app, including the neighbouring privacy and collage pickers, is moving to one shared set of these. Until this screen moves too, it keeps the old helpers alive and risks acting differently from the other pickers. It should use the same shared decorations, utilities, background executor and R resources as the rest, and behave exactly as it does now.

Right now AddSelectPictureActivity builds two tabs inside a view pager, one of pictures and one of albums, each shown in a GalleryRecyclerView. The first recycler gets a SectionDecoration and a SpaceItemDecoration(2). The second recycler gets a section decoration, a grid spacing of 2 and a list spacing of DensityUtil.dpToPx(this, 8.0f). Loading runs through ThreadPool.getInstance(), and so does setGroup's loadPicturesTask. Strings, ids and the layout come from the StringIds, IdRes and LayoutIds holders. Toasts go through ToastUtils.show.

The sibling activities are already moving to shared helpers: AddSelectPrivacyActivity and AddPrivacyActivity now import SectionHeaderDecoration and SpacingDecoration from the recyclerview package, and CollageSelectActivity imports SpacingDecoration from it. They take DensityUtil and ToastUtil from com.lb.library, take ThreadPools from the actions executor package, and take resources from image.photoedit.photogallery.R. As long as this activity keeps the old names, the old classes can't be retired, and the pickers could drift apart in spacing or threading. Since this is only a move to the shared helpers, I'm changing the references and nothing else.

The changes are one-to-one. SectionDecoration becomes SectionHeaderDecoration, keeping the same (context, adapter) constructor that the privacy activity uses. SpaceItemDecoration becomes SpacingDecoration with the same int argument. The field types for sectionDecoration, gridSpacing and listSpacing change with it, so showAlbumPictures and onBackPressed can keep swapping them without edits. ThreadPool.getInstance().execute becomes ThreadPools.getPoolExecutor().execute, in both the setup call and setGroup. ToastUtils.show becomes ToastUtil.showToast. Every StringIds, IdRes and LayoutIds reference turns into the matching R.string, R.id or R.layout entry, including addSelectPicture, albumTitleFormat, selectedCountFormat, selectAtLeastOne, pictures and albums. I could write a thin adapter to keep the old names, but that defeats the point of retiring them, and the other activities swap directly, so I will too.

A few things need checking. The library DensityUtil.dpToPx has to take (Context, float) and return pixels the same way, or the 8dp list spacing moves. ToastUtil.showToast has to accept a context and a string. The pool behind getPoolExecutor must still run tasks off the main thread. The setup comment says loading starts only once every adapter exists, and that ordering stays the same because only the executor changes. The R names need to exist under those exact identifiers. addSelectPicture is camel-case, which is unusual for a layout name, so I'll confirm the resource is really defined that way.

Two behaviours stay as they are. onSelectionChanged and onSelectionCleared still format albumTitleFormat with initialGroup.getBucketName() even though initialGroup can be null when no album came with the intent. The share path still returns early with a toast when nothing is selected. The onClick id comparisons go from IdRes constants to R.id, and since those are still compile-time constants, the if/else chain keeps working.

For tests, I'd check that the first tab's items get 2px spacing and section headers, and that album list mode gets 8dp spacing, which then swaps to grid spacing when an album is opened and back again on back press. Loading should fill both adapters from the background executor, and tapping confirm with nothing selected should show the select-at-least-one message and not share. Resource lookups should resolve without errors when the layout inflates.